The anchor card adapter still builds its images on a set of wrapper classes, including `CropTransformation`, `RoundedCornersTransformation`, `ImageOptions` and a separate `Transformation` interface. It also calls two opaque methods, `d()` and `F0(...)`. The other list adapters are moving to Glide's own options and transformations, so this adapter is inconsistent with them and depends on helpers that are going away. Anchor cards, both the live avatar and the empty-slot artwork, should keep their centre-cropped look with 10 dp rounded corners. The placeholder thumbnail should keep its matching corners, but the work should be done through the standard Glide API.

Today `createAnchorImageRequest` loads a drawable resource and builds a list of two transformations: a crop and a rounded-corners transform sized by `DeviceIdProvider.dp2px(applicationContext, radius)`. It applies them through `new ImageOptions().d().transform(...)`. In `convert`, an item with a positive id loads `getAvatarUrl()` with `ic_default_live` as the placeholder. It passes the result of `createAnchorImageRequest` into a method called `F0`, then applies the same crop and 10 dp rounded-corners pair. The empty-slot branch loads `ic_anchor_empty` when `MyApplication.getUuid()` contains "zh" and `ic_anchor_empty_vi` otherwise. Each of those uses the same pair of transformations.

The names `d()` and `F0` are unclear on their own. From how they are used, `F0` takes a `RequestBuilder` built from the placeholder resource, so it is probably the thumbnail request. `d()` sits in the options chain before the transforms, so it probably means a centre crop. The closest Glide equivalents are `thumbnail(...)`, `RequestOptions.centerCrop()`, `CenterCrop` and `RoundedCorners`. The sibling home live adapter is switching to those same classes for the same kind of card, so this adapter should follow suit rather than keep a private set of helpers. I will change the imports to Glide's `Transformation`, `RequestOptions`, `CenterCrop` and `RoundedCorners`, and replace each construction site one for one.

I will keep `centerCrop()` in front of `transform(...)` so the options chain keeps its current shape. In Glide a later `transform` replaces the bitmap transformation, so the explicit `CenterCrop` in the list is what actually crops. The downsample strategy that `centerCrop()` sets probably still applies, which seems harmless. The corner radius stays at `dp2px(..., 10)` for both the thumbnail and the main image. That matters because the placeholder and the loaded avatar should have identical corners, or the swap will visibly jump. The transformation order stays crop first, then round, so the corners are cut on the cropped bitmap and not on the original aspect ratio.

The raw `List<Transformation>` and the casts to `RequestBuilder` stay as they are. Switching to Glide's generic `Transformation` will give unchecked warnings, not errors. The overlay visibility logic in both branches is untouched, and it still has to set every view because recycled rows keep their old state. I still need to check that `DeviceIdProvider.dp2px` returns an int that `RoundedCorners` accepts. I also need to confirm that nothing else in the project still imports the old `transform` or `options` packages before they are removed.

Manual testing should cover a row with a positive id and an avatar URL. The placeholder should appear rounded and centre-cropped, and then the avatar should replace it with the same corners. The empty-slot branch needs a check under both a "zh" identifier and another one, to confirm the correct artwork loads with rounded corners. Scrolling a recycled list that mixes both kinds of row should show no square corners and no stale overlays.